The post module's fragments and activities still use the old base-class accessors: getViewModelFactory(), mBinding or getBinding(), and ToastUtil.show. These need to move to the current base and utility API so the module keeps compiling, with no change in what users see.

In AddThreadListFragment, two view models are built with createViewModelLazy, and both get their factory from getViewModelFactory(). ThreadTagListVM is scoped to the fragment's store, and NewPostViewModel is shared through the activity's store. When a tag would go over the 6-thread limit, the fragment calls ToastUtil.show and returns, so nothing is added or cached. The base classes and the toast utility have probably moved to a property-style viewModelFactory, a binding property and ToastUtil.showToast. Calls on the old names then either fail or are on their way out.

I will swap the names one for one and nothing more. The store scoping, the early return and the message string stay as they are. The same rename has to run through the other post screens, including the search, category, wardrobe, preview, photo-tag and entry-check screens and the host activity. Tests should confirm that both fragment and activity scopes still resolve and that the limit toast still shows once.